The video playback tests in MessagesTest carry leftover clutter. There are imports nothing uses (ViewGroup, ShadowVideoView, VmscServer.Msg), and the helper that simulates the media framework preparing a video returns its MediaPlayer even though no caller appears to use it. Clear this out so the test file compiles without warnings and reads clearly, with no change to what the tests check.

The `play(VideoPlayActivity)` helper opens the URL that the activity's VideoView was given and asserts the stream isn't empty. It then builds a MediaPlayer, sets its data source, wires in the VideoView's OnPreparedListener through the shadow, and calls `prepare()`. At the end it returns that MediaPlayer. The callers probably discard it, so the return value only suggests that tests go on to inspect the player. I'll confirm every call site ignores the result, then make the method `void` and drop the return statement.

I could keep the return for some possible future assertion, but an unused return value misleads readers. If a later test needs the player, adding the return back is trivial. Separately, `ViewGroup`, `ShadowVideoView` and `VmscServer.Msg` have no uses left in the file. The test still goes through `shadowOf(video(player))`, which needs no explicit shadow import, so I'll remove those three. The behaviour under test stays the same: the stream must still yield bytes, and preparing must still fire the activity's listener. The existing tests should pass unchanged, and a clean compile with no unused-import warnings confirms the cleanup.